Saved-password sign-in ("Smart Lock") currently goes through a credential client from a package oddly named `unnamed`, with request and result types that are hard to read. The password option, for example, is picked with a bare `0`. Reading saved sign-ins and saving new ones should instead run on the standard AndroidX Credential Manager library. That is the supported way to offer saved passwords on Android. The behaviour users see must not change: saved passwords are offered on sign-in, new ones can be saved after login, and the same analytics events fire.

Right now `SmartLockManager` builds a `CredentialRequest` from `listOf(CredentialOption(0))` and passes it to `CredentialClient(context).get(...)`. It then unwraps a `CredentialResultWrapper` in `handleGetCredentialsResult`. Saving works the same way, through a `SavePasswordRequest` and `CredentialClient.save`. I can't tell from the code what the `0` selects; the comment above the builder says it asks only for a saved password. Tying that to a named, maintained API makes the intent explicit. I'll map the calls one to one. `CredentialManager.create(context).getCredential` takes a `GetCredentialRequest` holding a single `GetPasswordOption` and returns a `GetCredentialResponse`. `createCredential` takes a `CreatePasswordRequest(username, password)`.

I'm doing a straight swap rather than adding a wrapper layer, so the existing behaviour stays intact. Both calls stay inside their try blocks. Any exception, including a user cancelling or having no saved credential, still lands in the existing catch and its failure handling. The `when` on `wrapper.credential` still matches `PasswordCredential`, now the androidx one. Any other credential type still returns null without the failure event, as the comment documents. The save path still logs the result and tracks "Smart Lock - Credential Saved". Credential Manager's `getCredential` and `createCredential` are suspend functions. I need to confirm that the enclosing functions, and their callers, already run in a coroutine, or adjust them if not.

Elsewhere, the build needs the androidx.credentials dependency, and probably the Play Services auth bridge, so older devices keep working. Any other references to the old client classes need a look too. Tests should pin down four things. A password response maps to the right username and password. A non-password response yields null with no failure event. A thrown exception takes the catch path. A successful save fires the tracking event.